Fragments across the app get their host activity through a `getLifecycleActivity()` wrapper that only returns `getActivity()`. It is declared on `LazyFragment` and `YouzanWebViewFragment`, and possibly elsewhere. The redundant indirection should go away so fragments use the standard Android accessor directly. Behaviour, including null when a fragment is detached, must stay the same.

Today `getLifecycleActivity()` on `LazyFragment` and `YouzanWebViewFragment` just returns `getActivity()`. Its doc comment says it returns null when the fragment is detached. In this fragment, the back-arrow click handler calls it to finish the host activity, and the `CommonNavigator` for the view pager is built with it. Other subclasses use it the same way for adapters, presenters, popups and `setResult`/`finish`. The wrapper adds nothing, so I am deleting it and calling `getActivity()` at every call site. Keeping it as a deprecated alias would only keep a second name for the same thing.

Since the two calls are identical, null handling does not change. The `finish()` in the click listener still throws if the fragment is detached, and I am not changing that here. Every call site must change together with the deletion, or the build breaks. I still need to search the whole project, including any Kotlin callers or other base classes that declare the same method. A successful compile is the real check.